Several private click handlers in the protocol and young-verify dialogs take their View parameter named `it`. That name reads like Kotlin's implicit lambda parameter and makes the handlers confusing. The parameter should get a clear, explicit name across these dialogs, with no change in behaviour.

In AppInitProtocolDialog, `openDebugPage`, `onDisagreeClick` and `onAgreeClick` all declare their View parameter as `it`. The bodies never read it. They use `activity`, finish the activity, bump `RectifyStats` counters, or store a time in seconds. A named parameter called `it` clashes with the convention that `it` is the implicit parameter of single-argument lambdas. Inside any lambda in these bodies it would be shadowed, and readers and lint may flag it. The same pattern appears in YoungVerifyDialog and YoungVerifyAgainDialog, so I'll rename it in all of them together and keep the naming consistent.

I'm choosing `view` and not deleting the parameter. These handlers are probably wired up as View.OnClickListener method references, which need the `(View) -> Unit` shape. Dropping the parameter would break those references. Prefixing with an underscore is another option, but `view` is clearer. The rename is purely local to each private function, so callers are unaffected. I'd only check that it compiles and that the click wiring still works. No behavioural test is needed.